The full-thread model type is called SmashThread2. The name says nothing about what it holds, and it reads like a leftover duplicate of SmashThread. It is used in the thread view model, both repositories, the home view model, the thread screen and adapter, and the response mapping. Give it a name that says it is the complete thread returned when a thread is loaded, so readers can tell the two thread types apart. Behaviour should not change.

ThreadViewModel exposes threads as LiveData<Result<SmashThread2>>. It fills that from a switchMap over threadRequests: a request loads by thread id when it has one, and otherwise refreshes by opponent id. Those calls go to ThreadDetailRepository.loadThread and refreshThread, which hand back the whole thread, with participants, battle, messages and pagination. That is different from the lighter SmashThread used in home sections. The "2" suffix hides that difference, so I want to rename the type to SmashThreadDetail.

This is a pure rename, not a redesign. I could merge it into SmashThread or wrap it, but the two types carry different data, and SmashThreadResponse.toDomain builds this one on purpose. So only the type name changes. In this class that means the import, the threads field, the threadsData switchMap and its Function's apply signature, and getThreads. The selection rule stays the same: thread id wins over opponent id.

Other code has to move with it because it names the type directly. That covers both repository interfaces and their Kotlin implementations, HomeViewModel's selections and selectThread, ThreadFragment's threadKey, its observer and recordGameResult, ThreadAdapter.bindThread, and the response's toDomain along with its comments. The model class itself also gets renamed, and I still need to grep for leftover references in tests, fixtures and comments. No test should need new behaviour. The existing view-model and repository tests should compile against the new name and still show that a request with both ids loads by thread id only.